The splash screen's code no longer agrees with itself. The renderer still expects the old take model and an old state shape: it reads a `take` field and an `initial` constant, but the splash state now holds `activatedWithTake` and has no such constant. It also loads the thumbnail through helpers with unclear, unreadable names. The splash screen should build and run on one consistent state and take model. It should show the activated take's cached thumbnail through the app's normal image loader, with disk caching on. This matters because the screen should show the last activated take while the loading animation plays.

Right now `ArtistThumbnail` takes a `TakeInfo` and returns early when it is null, so nothing is drawn, not even the overlay, until a take arrives. Otherwise it builds a `File` from `imagePath` and hands it to an image request. That request is assembled through `k4.g_2`, with fields such as `c`, `v` and a bare `b()` call, and painted through `r_2.a`. The main renderer wires `stateSyncEffect` with `TakeState.initial` and `SplashActionHandler` as an object. It reads `state.take`.

The splash state class only has `empty` and `activatedWithTake`, so the renderer does not match it. The thumbnail collector has the same problem: it builds a `TakeInfo` and calls `copy(take = ...)`. I am giving the state one name, `SplashState`, with `INITIAL` as its null case and `activatedWithTake` typed as `take.TakeData`. `TakeData` is a plain data class with the edition id, thumbnail URL, image path and orientation.

`SplashActionHandler` becomes a class that holds a `WithTakeUseCase`. That lets the collector reach the storage through `useCase.storage` rather than casting the reducer's state flow. It also lets it build `SplashState(activated)` directly. The collector keeps treating only an edition id greater than zero as stored. It builds the image path from the external cache directory plus `activated_with_take.jpeg`.

For the image, I am writing the request in plain Coil terms: `ImageRequest.Builder`, then `data(file)`, then `diskCachePolicy(CachePolicy.ENABLED)`, painted with `rememberAsyncImagePainter`. I prefer this to keeping the unreadable helpers, which tie the screen to names nobody can maintain. I am not sure what the bare `b()` call did, so I need to confirm that dropping it changes nothing visible.

In the renderer, the `stateSyncEffect` call moves to its named parameters, probably `initialState`, `action`, `viewModel` and `uiState`. That signature still needs a look. The action is `TakeAction.instance`, because the handler throws `NoWhenBranchMatchedException` for anything other than `TakeAction`. `AppBarSpacer` is called with no arguments. I still have to check that its default gives the same look as the old `forceStyle = false`. The view model's type arguments and the `TakeImageCache` fields also have to line up. Those fields become public, and the store becomes a `DataSource<TakeInfo>`.

Two edge cases need care. First, the image lives at a fixed path that `TakeImageCache` rewrites when the take changes, so a disk-cached entry keyed by that file could show a stale picture. That is worth checking. Second, if `externalCacheDir` is null, the `StringBuilder` append probably produces a path starting with "null".

Tests should pin down four things. The collector emits `SplashState(null)` for edition ids of zero and below. A positive id yields a `TakeData` whose path ends in `activated_with_take.jpeg`. The handler rejects non-`TakeAction` actions. The renderer draws nothing when `activatedWithTake` is null.